Several view models reverse-geocode a map point and each copies the postcode, street and city onto the parsed address on its own. The city falls back from locality to sub-admin area to an empty string. The copies have already drifted in form, and any fix has to be made in every one. The mapping should live in one shared place, and every caller should keep its current behaviour.

Right now the geocoder extension returns a Maybe of the Android Address. It runs on the io scheduler and delivers on the main thread. Each view model subscribes with three callbacks. On success it copies postalCode and thoroughfare and picks the city: locality if not blank, else subAdminArea if not blank, else "". On error it calls setError and applyParsedAddress. On completion it calls applyParsedAddress too. That identical mapping is written out in each of those view models, once as a nested if-else inside apply and the rest as when blocks. Since the callers only ever fill a parsed address, I'd move the fill into the extension itself. It would become fillAddressAt(latLng, address), with doOnSuccess doing the mapping on the main thread and ignoreElement turning it into a Completable. The alternative is to keep the Maybe and add a separate mapping helper, but then every caller still has to wire it in, and the extra complete branch stays.

With a Completable, the no-result case and the success case meet in one onComplete. So each caller shrinks to onComplete and onError, and both call applyParsedAddress. A blank locality must still fall back to subAdminArea. A null result must leave the address untouched and still complete. Every caller needs its import swapped. A test should pin the city fallback order, the untouched address when nothing is found, and that the error still reaches setError.